In the mall order list, pulling to refresh or load more while logged out leaves the spinner running forever. A failed order-list request also leaves the page counter advanced, so the next load-more skips a page. The indicators should always stop, and paging should stay consistent after failures.

Right now the order-list loader shows a "please log in" toast and returns early when uid or access_token is missing. It never tells refreshLayout to stop, so a pull-to-refresh or load-more that triggered it keeps spinning. In the HTTP onFailure callback the indicators do stop. But page was probably already incremented by the load-more handler before the request went out, and it is never rolled back, so the failed page is skipped next time.

I'll call finishRefresh and finishLoadmore in the early-return path too. In onFailure I'll step page back by one only when page is greater than 1, so the first page never goes to zero. The callback is asynchronous and can fire after the view is torn down, so I'll guard refreshLayout against null there. The code that increments page still needs a look to confirm this assumption. A test should check that the spinner stops when logged out, and that after a failed load-more, page equals its value before the attempt.